Several timer-defence setting screens use two pager pages, and each screen keeps its own copy of the code that saves and restores those page fragments across activity recreation. Every copy is almost the same, so a fix to one is easily missed in the others. All of these screens should instead share one page-keeping behaviour, so that after recreation the pager and the activity's fragment fields point at the fragments the framework brought back.

Right now onCreate calls initView, which probably fills frgs with fresh fragments. When savedInstanceState is non-null, onCreate then fetches the "tdfOne" and "tdfTwo" fragments through getSupportFragmentManager().getFragment, checks their type, and puts them back into frgs. onSaveInstanceState stores each fragment with putFragment, but only when isAdded() is true. The same block appears in the 858, 80b, 1189, 1189g4, W1b and Pc activities, and each differs only in its fragment type, except that the 1189 copy also calls setI on each restored fragment. Instead I am adding a keepPages(savedInstanceState, frgs) helper on the shared base activities (BaseProgrammingActivity, and PcBaseActivity for the Pc screen) that does the save and the swap-back for the whole list. Each activity then just reads tdfOne and tdfTwo from frgs.get(0) and frgs.get(1), and the per-activity onSaveInstanceState overrides go away.

The casts now depend on keepPages leaving a fragment of the right type at each index. I still need to check the case where a page was never added before the save. In that case frgs should keep its fresh fragment. The 1189 screen calls setI on both fragments after they are read back, so restored fragments also get their index. A test should rotate each screen and confirm that tdfOne and tdfTwo are the same instances the pager is showing.